The floating chat input dialog loses medal state in several ways. If a worn fan medal is set before the dialog's view is created, the argument hint overwrites the medal hint. Opening the dialog with the medal list showing crashes when no keyboard listener has been registered. The medal mode is reset on every start, so the medal panel is treated as idle and gets dismissed. The medal panel should survive these orderings and stay open.

In onCreateView, inputHint is taken straight from the "inputHint" argument. A hint that an earlier setMedalInfo call established for a worn medal is therefore discarded, and the existing comment admits this only works when setMedalInfo runs after the view exists. The fix is to apply the argument first and then, if medalInfo is non-null and isIsWear() is true, restore the worn-medal hint "我是铁粉我骄傲". I probably should check that this is the same string setMedalInfo uses, so both orderings show the same text.

In the isShowMedalList branch, keyboardListener.setKeyboardState is called with no null check. This puts an ordering rule on callers: setKeyboardListener has to run first. Forcing that order at every caller is fragile. Guarding the call is simpler, and skipping the report when nobody listens loses nothing. The delayed showMedalPanel still runs either way.

onStart clears both isEmojiMode and isMedalMode. onStart runs after onCreateView, so the medal mode set there is wiped straight away, and dismissIfIdle then considers the dialog idle even though the medal panel is visible. I'll keep clearing the emoji flag but stop resetting isMedalMode, so a flag set by onCreateView or the medal button persists. One thing to confirm is that the medal flag is still cleared when the panel closes through the normal path. Otherwise an old medal mode could keep the dialog from dismissing on a later start.

Tests should pin down three things:
- setMedalInfo with a worn medal before view creation yields the medal hint.
- Showing the medal list without a keyboard listener does not throw.
- After start with isShowMedalList, dismissIfIdle leaves the dialog open.